Cancelling an update download does not actually stop it. The copy loop keeps reading and writing bytes after the job is cancelled. The download should halt promptly on cancel and end in the cancelled state, with no downloaded file left behind and no install started.

UpdateDownloadCoroutine copies the response body in a plain blocking while loop over input.read(buffer). Nothing in that loop checks cancellation, so a cancelled job keeps pulling bytes until the stream ends. Cooperative cancellation only takes effect at suspension points or explicit checks, and this loop has neither. The fix I'm going for is a JobKt.ensureActive(getContext()) call at the top of each iteration, before output.write. It throws CancellationException as soon as the job is cancelled. That is cheaper and clearer than closing the stream from outside or checking isActive and breaking out by hand. It also reuses whatever handling below already turns cancellation into DownloadCancelled, which I still need to confirm maps the exception and cleans up the partial file.

One edge case is a cancel that lands while read() is blocked. That is only noticed after the read returns. The test that holds the request with a latch covers a cancel that lands while the download is still connecting, not this path. The test should assert that after cancel, release and join, downloadState is DownloadCancelled, downloadedFile is null and installing is false.